Fund transfers between members go through as soon as the request form is submitted, with no confirmation step. A transfer should ask for the user's PIN first, as other money-moving actions do, but users should also be able to turn that prompt off from the app settings. It should be on by default. The member tests also need to keep passing once the prompt exists, and they should prove two things: the PIN is asked while the setting is on, and it is skipped once the user switches it off. In both cases the transfer should still succeed.

`FundTransferRequest` is about to put a gate in front of `submitTransfer()`. When the form is valid and the `ift_pin` flag in `ift_pin_pref` is true, it will start `EnterPIN` with `isRecharge` for request code 9874, and the transfer goes ahead from `onActivityResult`. The flag defaults to true. The shared `submit` helper in this test picks the funding entry, sets the amount, clicks submit, and then waits up to 20000 ms for the request to finish before handing its result back to the member list. With the gate in place, every test that goes through `submit` would sit waiting for a request that is still waiting on a PIN screen nobody drives.

One option is to switch the preference off in `@Before` so the old flow comes back. I'd rather not. That would leave the default behaviour, PIN on, untested across all these scenarios. So the helper should handle the PIN screen itself. After the click it checks `getNextStartedActivity()` on the request. If something was started, it launches that `EnterPIN`, types "1234" with `LoginTest.typeOnKeyboard`, and waits for the PIN screen to finish. It then feeds the PIN screen's result code and intent back into the request through `receiveResult`. After that the existing wait on the request carries on as before. I keep the started intent in a static `pinAsked` so a test can check whether a PIN was requested and which screen asked for it.

`EnterPIN` probably checks the stored login against the device, the way `LoginTest` sets things up. So `logIn` also writes `LoginTest.DEVICE_ID` into `Settings.Secure.ANDROID_ID`; without that the PIN check would likely fail. For the invalid-input tests the request never starts anything, so `pinAsked` comes back null and the helper falls through unchanged. The balance-limit test asserts that the request stays open, and it still does. Robolectric gives each test fresh preferences, so every test starts with the PIN on. That is probably right, but it should be kept in mind.

The new test needs to pin down both states. First, a transfer of "10" to 9876543210 from funding entry 0 finishes. The screen it asked for is `EnterPIN`, and the toast reads "Fund added successfully". Then I open `AppSettings` and click its `iftPinSwitch`, the control a user would actually use, rather than writing the preference by hand. Going through the switch checks that the settings screen and the request agree on the preference file and key. A second identical transfer must finish with `pinAsked` null and the same success toast. How `AppSettings` wires that switch to `ift_pin_pref` still needs a look, to confirm that one click moves it from the default on to off.

Nothing else in this file should need to change. The other tests reach the request only through `submit`, so they pick up the PIN step automatically.